When the web content logs in or out through the JavaScript bridge, the login state is saved under its own separate preference key. The rest of the app probably reads login state from a different place, so the two disagree. Logins and logouts from the web page should update the same stored login state that the rest of the app uses.

Right now `login()` and `logout()` in `NativeFunctionsJsBridge` write a boolean through `UPersistent.setBoolean` under the literal key "logged_in_via_native_functions". They then call `onLoginStateChanged` on the `ABase` activity. That literal key is private to this bridge. Any code that checks login status through `HUser` probably uses its own key, so a web-side login never reaches it. A restart or any later check would then see the wrong state.

The fix is to write to the key `HUser` already defines, `HUser.LOGGED_IN_KEY`, and import `HUser` here. I am not adding a second key or a sync step. One key means one source of truth. The `onLoginStateChanged` callbacks stay as they are. I still need to confirm that `LOGGED_IN_KEY` is public and holds a boolean. I should also check whether any code reads the old literal key, because those reads would go stale. A test should call `login()` and `logout()` and then assert that the `HUser` login state reads true and false.